The secure code screen no longer fits the reworked PayID presenter and its view contract. The view must now show a message while a new one-time code is being sent, and the screen's action bar handling needs to use the standard support action bar type. The screen should build again, and users should see "Processing" while a code is sent.

Right now onCreate stores getSupportActionBar() in a variable of type ActionBar2. That name is unclear and does not match the androidx.appcompat ActionBar the support call returns. The fix is to import the androidx ActionBar and declare the variable with that type. The title and home-up setup can stay as they are. The presenter's text field is now called message instead of loadingMessage, so the place where I set the state and codeLength also has to assign "Processing" through the new name.

The contract now declares showLoading() with no default. Its other presenter-facing steps, such as showVerifying, are defaults that forward to the view. So the activity has to implement showLoading itself. I'll have it call showMessage(mPresenter.message) instead of repeating the literal, so the presenter stays the single source of that text. One edge case is showLoading running before the message is assigned, which would probably pass null. That needs a look.

The renamed contract methods (showFailure, finishWithSelection, setSubmitEnabled, clearCode, showConfirmDialog, showResendState) also still need checking against the activity's other overrides. A test should confirm that showLoading shows "Processing" and that the action bar still gets its title and up button.